The Caldevan list content lambda is typed against `k_2` rather than Compose's `LazyListScope`, so it can't serve as the content of a lazy column or row. It should accept the real list scope, matching the other list builders in the app, so the section renders.

Today `CaldevanSectionKtCaldevanList1` implements `Function1<k_2, Unit>`, and its `invoke` takes a `k_2` scope. That name is unclear. It now refers to a small helper whose static `b` adds a single item to a `LazyListScope`, so it is not the scope type at all. The transfer, savings, invoice and transaction-history builders are all moving to `LazyListScope`. The new `e_2.a` and `e_2.c` wrappers pass `content` straight into `LazyColumn` and `LazyRow`. This class has to follow, or it no longer matches the scope those wrappers hand to their content.

I will change only the type parameter and the `invoke` parameter to `LazyListScope`, importing it next to `k_2`. I keep the `k_2` import because the body probably still calls `k_2.b` to add items, which needs a look. I don't cast inside the body or keep `k_2` as the parameter type, because either would hide the type mismatch instead of fixing it. The content-type lambda and the items logic stay as they are. A test should pass a real `LazyListScope` into `invoke` and check that one entry appears per listing and that `onSelect` is wired up.